The utility classes have names that do not say what they do. For example, the class that plays view animations is called a status reporter, and event tracking goes through a class named EventReporter. Rename these helpers so their names match their jobs, and update every caller so the app keeps building and behaves exactly as before.

In CheckInConfirmDialog, the close-button handler first reports an analytics event through EventReporter.report. It then plays sound 4, tells onBack to confirm, and dismisses. The work is fine; the helper's name is the problem. Across the utils package, classes are being renamed to names that describe their role. The event helper becomes AppStatsUtil, with trackEvent as its entry point. So here I only swap the import and the one call site. The decoded event key stays as it is, and so does the order of the sound, the callback and the dismiss.

I won't leave a deprecated alias behind. Two names for the same helper is the confusion this rename is meant to remove. I still need to search the project for any remaining EventReporter, AdStatusReporter or TimeParser references and update them. No test should be needed. A build check, plus a quick manual tap on close to confirm the event still fires, is enough.